The reading-model enums, ChineseFontSize among them, rely on project-local serialization helpers: an app annotation and an app factory for enum serializers. I want them to use kotlinx.serialization's own annotation and enum-serializer support, with each enum's serial name and constants kept exactly as they are.

Right now ChineseFontSize carries app.annotation.SerializableAnnotation, and its createSerializer builds the KSerializer through EnumSerializerFactory.createEnumSerializer. It passes the fixed serial name "com.zaltabex.module_reading.model.ChineseFontSize" together with values(). Some of the other reading-model enums do the same thing through differently named local wrappers, such as EnumSerializers and app.annotations.SerializableAnnotation. They duplicate what kotlinx.serialization already offers. So I am switching the annotation to kotlinx.serialization.Serializable and the factory call to EnumsKt.createSimpleEnumSerializer.

I leave the serial-name string and the values() argument as they are, so encoded data should still read back the same way. The wrapper may have done something extra, though, and whether it did still needs a look. The same edit goes into EnglishFontSize, ContentDisplayMode, ReadState, the audio accent, gender and playback-mode enums, ReadingWordTag and LineSpacing. After that I need to check that nothing else imports the old helpers. A test should round-trip each constant through JSON and confirm that the descriptor's serialName is unchanged.